The DAO for the NATURAL_SOUND_ITEM_BEAN table refers to greenDAO through short, unclear type names such as a_2, c_2 and h_2. These do not resolve against the greenDAO library's public API, so the class probably does not compile and cannot be read or maintained with the library documentation. The DAO should use greenDAO's real base class, statement, property, config and database types, so it builds against the library and is named the same way as the other DAOs. Table layout, column order and behaviour must stay exactly as they are.

Right now NaturalSoundItemBeanDao extends a_2<NaturalSoundItemBean, Long>. Its Properties entries are built as h_2 objects. bindValues takes a c_2, and the constructors and table helpers take org.greenrobot.greendao.internal.a_2 and org.greenrobot.greendao.database.a_2. Meanwhile, the method bodies already use the library's real method names. dropTable calls db.execSQL and bindValues begins with stmt.clearBindings(). So the type references and the calls disagree. Those short names are probably not types the greenDAO artifact exports, which means the file won't resolve.

The fix maps each short name to the greenDAO type that plays that role. The generic base with an entity and key type is AbstractDao. The statement passed to bindValues is DatabaseStatement. The column descriptor built from ordinal, Java type, property name, primary-key flag and column name is Property. The config passed to the constructors is org.greenrobot.greendao.internal.DaoConfig. The db passed to createTable and dropTable is org.greenrobot.greendao.database.Database. The Property constructor arguments line up with the existing h_2 calls, so every entry keeps its ordinal and column name. Id stays at 0 with "_id" as the primary key, and Buy stays at 26 with "BUY".

I considered adding small classes under those short names that delegate to the real library types. That would keep this file untouched, but the short names differ between DAOs. Some use g where this one uses h_2. Some use greendao.b.c_2 where this one uses database.c_2. Some use greendao.d.a_2 for the config. A shim layer would have to cover every variant. Regenerating the DAO with the greenDAO generator is another option, but it would drop the hand-written comments. Those comments explain why ordinals, bind slots and read offsets must move together, why the column names are quoted, and why clearBindings matters for null fields. So I will rename the references in place and leave all logic and comments as they are. The SQL text, the TABLENAME value and the bind indexes stay the same.

There are a few edge cases. The android.database.sqlite.SQLiteStatement import stays, since the other bindValues overload probably uses it. The rest of the class needs a look to confirm it only calls methods that exist on the real types: readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, plus any query that references the Properties. SnailRingDao is a warning here. In that DAO the calls themselves were short names like db.a and stmt.d and need renaming too. This file already looks right in the visible parts, but any remaining single-letter calls have to become execSQL, bindLong, bindString and so on.

Other code has to change together with this. The sibling DAOs are moving to the same names: SnailRingDao, MusicAlbumListBeanDao and NaturalCategoryBeanDao. DaoMaster and DaoSession construct these DAOs with a DaoConfig and call createTable and dropTable with a Database. They probably use the same short names and need checking. Anything that references NaturalSoundItemBeanDao.Properties from outside the class will now see Property instead of h_2. Those callers should compile unchanged if they only pass the fields to query builders, but it is worth confirming.

A test should first pin down that the module compiles against the real greenDAO dependency. Then it should create the table on an in-memory database using both ifNotExists values. It should insert and reload an entity with some string fields left null, and check the reloaded values match, including the primitive booleans isNew and newStatus. Finally it should check that dropTable with ifExists true succeeds on a missing table, and that a query filtered on Properties.Id or Properties.Category returns the expected row.